The music order screen no longer matches the helpers it relies on. It still calls the old network helper, canvas and connection-close names, and it builds download paths from old directory fields. It also mixes the old and new helper names in one file. Worker tasks such as the retry download need to read and update the order screen's private state, and they have no way to do it. The "Отзыв" (feedback) item in the song menu has no prompt to open. The screen should build against the current names, save files under the right folders, and offer a feedback confirmation.

Right now MusicOrder calls `NetUtils.resetSession`, `NetUtils.buildUrl` and `NetUtils.openUrl`. The download branch in the same file already calls `NetUtil.enqueueDownload`. The helper class in use is `NetUtil`, and it exposes `buildUrl`, `openUrl`, `resetSession`, `enqueueDownload` and a package-level `encode`, so the stray `NetUtils` calls are leftovers. The same is true of `KuGouPlayer.canvas`: MusicLibrary already casts `KuGouPlayer.mainCanvas` to `Chensj` to reach the main canvas, so every forced repaint before a worker thread starts should go through `mainCanvas`. The connector reset in the request path and in the cancel path calls `close2()`. I'll point that at `closeConnection()`, and I still need to confirm that HttpFetcher declares it under that name. The reuse behaviour stays as it is: an existing connector is closed and reused, and a new one is created only when there is none.

The file paths need more care than a rename. Both the direct-download path and the queued-download target are built as `AppState.musicDir` followed by `AppState.rootDir`. The directory fields now read as a base directory followed by a music subfolder, so the order becomes `baseDir` then `musicDir`. In the queued download, that prefix appears twice: once as the target's leading part, and once inside the `file:///` root given to `PathBuilder.buildPath`. Both places have to change together, or the uniqueness check in `buildPath` would look in a different folder from the one the file is written to. I'll check `AppState` to confirm that `baseDir` ends with a separator, so the joined path is well formed.

Worker tasks such as RetryDownloadTask read the current order through `MusicOrder.getOrder(...)`. They use `url`, `songTitle`, `orderMode` and `busy` on the returned reply. MusicOrder keeps its state private, so I'll add small static package-level accessors rather than widening the fields. The accessors cover the order reply, the response handler, the tune parser, the URL, step and process state, the dialog box, and the two commands. This keeps the fields private while the task classes in the package get exactly what they touch. Making the fields package-visible would be shorter, but it would let any class in the package change them freely.

MusicLibrary lists "Отзыв" among its jobs, and FeedbackSender already runs from the confirm handler in MusicOrder. What is missing is a way to open that prompt. A public method taking the feedback text will prepare a `FetchHandler` aimed at `AppState.serverUrl + "feedback?text="` plus the text run through `NetUtil.encode`. It will build a "- Совет -" dialog that asks whether to send the text, set status to -2 and step to 1, show the dialog and request a repaint. The existing step-1 confirm path then starts FeedbackSender.

Edge cases: the feedback text is usually Cyrillic, so it has to be percent-encoded as UTF-8 and not concatenated raw. The payment-failure branch still only resets the session and shows the dialog. The `openUrl` branch keeps its behaviour: it opens a URL payload if there is one and otherwise appends the error message. The queued download still takes its extension from the last four characters of the URL, exactly as before.

Tests should pin down a few things. A saved file path starts with `baseDir` followed by `musicDir` in both download branches. The feedback URL carries the encoded text. Opening the feedback prompt leaves step 1 and status -2 with the dialog showing. Each accessor setter that has a matching getter round-trips through it. Other callers of the old names elsewhere in the project still need a look.